The adapters and activities are full of casts the compiler no longer needs: generic list elements and map entries cast back to the type they already have, and amounts truncated to int before being handed to a helper whose job is to format them as integers. The noise hides intent and triggers warnings. Remove these redundant casts without changing what the screens show.

In the shopping cart item adapter, the quantity field, stock label and start-quantity label are built by casting getBaseAmount(), getAmount() and getStockAmount() to int and then passing the result to TextUtil.getIntegerNumberString. The base-amount rule stays as it is: when the item's amount is at or below its base amount, the field shows the base amount, otherwise the item's own amount. The item itself is not changed. I want to pass the amounts straight to the formatter and let it produce the integer text. Before I do, I need to confirm that getIntegerNumberString accepts the amount's type, either directly or through an overload. Otherwise the call will not compile.

The edge case is fractional amounts. The explicit cast truncates toward zero, and the helper may round or format in a different way. So I need to check what it does with values like 2.5 or 2.9. Whole-number amounts should print the same either way. A test should pin the quantity, inventory and start-sell text for whole and fractional amounts, and both sides of the amount-versus-base-amount comparison. The other files need only plain cleanup, because typed list accessors already return CartItemObject, CommodityImageObject and OutletImageObject, and the now-unused imports go as well.